The cloud config update for the compatibility check can race with lookups on other threads. The update empties the shared package map and the three app lists and then refills them. A package check that runs in between can see an empty or half-filled list, and the enable flags may not become visible across threads. A reader could then wrongly skip or apply the compatibility path. Separately, the command-line override matches a "package:versionCode" entry by substring, so "com.example:4" also hits "com.example:42". Readers should always see either the old or the new complete config, and command entries should match exactly.

Today the method that rebuilds cloud state from the "cpe" key starts by calling clear() on mCloudMap, mThirdAppBlackList, mSystemAppBlackList and mMiuiAppList. It then reads the cloud string and parses it back into those same objects. The lists are plain ArrayLists, so concurrent add() calls during a read are also unsafe. The map is a ConcurrentHashMap, but a reader can still observe it between clear() and the puts. The flags isEnable, localEnable, mSkipDeprecatedSdk and mSkipDeprecatedAbi are plain booleans written on the update path and read on the check path, with no happens-before guarantee between them.

The fix I want is copy-and-swap. I build a fresh map and three fresh lists as locals, parse into them, and then assign them to the fields in one place. I make the fields volatile, so a reader that loads a reference sees a fully built collection. The alternative the code suggests is synchronizing around clear-and-refill, which would force every lookup to take a lock. The other alternative, concurrent list types, still exposes the empty intermediate state. Swapping references avoids both problems, and since the published collections are never mutated afterward, plain ArrayList is fine. The four references are published one after another, so a reader could briefly pair the new map with an old list. Each collection is still internally consistent, which is the main concern. Making the booleans volatile covers visibility for the flags.

The tricky part is the exit paths. When "enable" is "0", the method returns early, and the documented behavior is that the lists end up empty. So I have to publish the empty locals before that return, or the stale lists would survive. The normal path, including the no-data branch that resets defaults, falls through to the end of the method, where I publish again. If the JSON parse throws partway, the catch lets execution continue and the locals hold whatever was parsed before the failure. That matches the old behavior of partially refilled fields, so I publish them as they are. The early return taken when the config isn't ready, before the locals exist, leaves the current state untouched, as before. The other early-exit and exception paths inside the parsing region still need a look to confirm none of them skips publishing, since the middle of the method is large. I'll put the four assignments in a small helper so both exit points stay in sync. The doc comment should now say the collections are rebuilt from empty and then swapped in.

Anything else that writes these fields or holds a reference to the old list objects should be checked. If another method mutates mThirdAppBlackList in place, that would now modify a published collection and needs reviewing.

For the command list, localCmdListStr is split with SPLIT_VERSION_CODE, and each entry is tested with contains(cmdMatchStr). That lets "com.example:4" match "com.example:42", and "example:42" would match as well. Switching to equals gives the intended exact match. The comment above it also currently says an entry "contains" the match string, and I'll change it to "equals". Whitespace around entries would now stop matching. I'll keep that strict unless the command format is known to include spaces.

Tests should cover several cases. A reader running while the config is reloaded never sees an empty list when both old and new data are non-empty. With "enable" set to "0", all four collections end up empty. Missing arrays leave their lists empty. A command entry "pkg:42" matches only version 42, not "pkg:4" and not a different package whose name ends the same way.